On the goods detail screen, the detail images at the bottom pile up. Each time the page comes back to the foreground, the same set of pictures is appended again below the old ones. The bottom area should show exactly one copy of the current detail's images.

setBottomIvs splits detailData.getComDetail() on commas and builds one full-width, wrap-height ImageView per URL in binding.bottomContainer. Nothing clears the container beforehand. The detail data probably gets reloaded on every onResume, which would reach this method again, so each resume stacks another full copy of the images under the previous ones. I'd still confirm that call path.

The simplest fix is to empty bottomContainer with removeAllViews before the loop. That keeps the rebuild idempotent and also covers a detail whose image list has changed. Tracking a "built once" flag would leave stale pictures if the list changed, and diffing against existing children is needless complexity. One assumption is that bottomContainer holds only these generated ImageViews, so clearing it loses no static children from the layout. That's worth checking in the XML. A test should trigger the data load twice and assert that the child count equals the number of comma-separated URLs.